The Restore purchases row on the membership card swaps its label to "Restoring…" based on a separate restoring flag passed down from the settings screen. The row should always read "Restore purchases", with the result message beside it as the only feedback, matching how Refresh membership behaves.

Right now MembershipCard takes an isRestoring Boolean and uses it only to choose the first ActionRow's label, either "Restoring…" or "Restore purchases". purchaseMessage is already passed as that row's second argument, which is probably where the outcome of a restore shows up. The Refresh membership row gets no in-progress label at all. So the card has two ways of reporting one action, and the label depends on extra state the caller has to keep in sync. I'll drop the isRestoring parameter and hard-code the label, rather than keep the flag and ignore it. A parameter that does nothing would mislead callers, and the compiler will point out every call site that needs to change.

The only call site that has to change is the MembershipCard call in SettingsScreen, which passes isRestoring positionally. Removing that argument keeps the order of the others intact: entitlement, purchaseMessage, palette, then the three callbacks. I still need to check whether isRestoring is read anywhere else in SettingsScreen or the view model before deciding whether that state can go too. A test should check that the row reads "Restore purchases" both before and during a restore, that purchaseMessage still appears on that row, and that tapping it still calls restorePurchases.